The share action on the conversation detail screen calls a helper named `androidx.lifecycle.g_2.e`. From that name nobody can tell what it does, and it can't be reused. Sharing an HTML backup file should go through a clearly named sharing helper, so the code is readable and the other screens can share files the same way.

Today, in ConversationDetailActivity, `R.id.action_share` checks that `filePath` is not null or blank. It then calls `androidx.lifecycle.g_2.e(this, FileType.HTML, File(filePath!!))`. The name is unclear, so I can't see from this call site that it builds a share chooser. The backups screen also needs to share non-HTML backups, and it should use the same call rather than another unnamed one. So I'm giving sharing a single named home: a `ShareUtils` object with `shareFile(context, fileType, file)`. It gets a FileProvider URI, sets the MIME type and the stream extra, grants read permission and starts a chooser. I'm putting it in the same `androidx.lifecycle` package, so this activity only needs a new import.

The blank check stays, so the `!!` still cannot throw, and the type stays `FileType.HTML`. The other call sites of the old helper probably need the same switch. A test should check that sharing here starts a chooser with an ACTION_SEND-style intent carrying a content URI under the provider authority, the HTML MIME type and the read-grant flag.